The modify-real-info screen's binding class receives the avatar hint layouts, clear icons, score text views, perfect-score hint rows, the BDSM circle layout, the integral layout, the play icon and the divider lines when it is built. It keeps only a few of them, such as weightText, line2View and line3View. Code that refreshes the avatar and score sections cannot reach the rest through the binding, so the screen cannot show avatar scores, hints or clear buttons. The binding should expose every one of these views by the names the screen code uses, with the types the layout declares.

Right now the abstract ActivityModifyRealInfoBinding constructor stores a handful of views in fields, such as weightText, line2View and line3View. It also takes parameters like avatar1HintLayout, avatar1ClearImage, perfectScoreHintImage, avatarScore1Text and perfectScoreHint2OkText, but it never assigns them. Whatever view the subclass passes in for those is dropped. ModifyRealInfoActivity refers to the binding as mBinding. Its avatar and score refresh paths, refreshAvatarViews and refreshScoreViews, need these views to toggle hints, show scores and wire the clear icons.

The activity is also being reworked. The userDetail and perfectionScore observers move out of inline lambdas into ModifyRealInfoUserObserver and ModifyRealInfoSaveObserver, and bdsmSelectListener becomes an EditInfoItemListener. Those helpers are separate classes, so they probably reach views through the activity's binding rather than through anything local. That makes it more pressing that every view they need is a public field on the binding.

The fix is to give the binding a public final field for each of these views and assign it in the constructor. I will use the names the screen code expects, which follow the camel-cased layout ids: clAvatar1Hint, ivClear1, tvAvatarScore1, tvPerfectScoreHint2Ok and so on. The constructor parameters use a different, descriptive style (avatar1HintLayout, avatarScore1Text). I am not renaming the parameters to match, because the subclass that calls this constructor depends on their order and count. Only the stored names matter to callers. Changing the constructor signature would also force a change in whatever calls it.

Types need care. Most hint rows and score labels are AppCompatTextView, and the clear, play and hint icons are AppCompatImageView. The two "down" indicators are named tvPerfectScoreHintDown and tvPerfectScoreHintDown1, but they are image views, so they get AppCompatImageView despite the tv prefix. clBdsmCircle is a LinearLayout even though its prefix suggests a ConstraintLayout. The avatar hint layouts and clIntegral are ConstraintLayout, and line is a plain View. If any of these types disagrees with what the subclass passes, the assignment fails to compile, and that is what I want.

One oddity: vLine3 is assigned from line3View, the same view already stored as line3View. Both fields then point at one object. I am keeping the existing line3View field so current callers keep working, and I will not try to split them. Also, the new fields do not carry @NonNull the way the older ones do. I will leave the annotations for now, but I should check whether any of these views can legitimately be absent in some layout configuration. If one can, a null-check belongs at the use site in the activity.

Beyond this file, the subclass that calls the constructor still needs a look to confirm it passes real views for every new parameter in the right order. The activity and the two new observer classes then need to compile against the new field names. A test should inflate the screen and assert that each new field is non-null and has its expected type, especially the two "down" image views and clBdsmCircle. It should also assert that vLine3 and line3View refer to the same view, and that refreshing scores updates tvAvatarScore1 through tvAvatarScore4 and the perfect-score hint views without crashing.